When a photo upload from the second tab fails, for example because there is no connection or the server returns an error status, the app still deletes the photo, clears the scanned code and returns to the main screen. The toast it shows is stale or empty on the first try. The user loses the photo and cannot tell that nothing was sent. The configured five-minute timeouts are also ignored. The page should keep the photo after a failed send and show a clear connectivity error so the user can retry. It should also survive rotation or a restored process without crashing.

Today the upload path builds an `httpParams` object with connection and socket timeouts of 300000 ms, but then creates `new DefaultHttpClient()` without it. Those timeouts never reach the client. After `execute`, the code reads the entity whatever the status line says, copies the body into `MessageFinal` and sets `aux = true`. So any reply counts as success, even a 500 page. On an exception, `aux` stays false and `MessageFinal` keeps its old value, which is empty on the first send. In `GrabarImagen.onPostExecute`, the only difference between success and failure is a log line. The code then dismisses the dialog, shows the toast, calls `deleteMedia()`, clears `codigoQR` and starts `MainActivity`. A failed send therefore throws the photo away. The client is also never shut down, so its connection manager lingers after each call. The same two client problems exist in the second request method, the one posting to `/access_sos.php`.

I will treat a non-200 status as a failed send. I will check `response.getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` and return `aux`, still false, before reading the entity. I considered inspecting the reply text instead. The code has never interpreted it, and I don't want to guess its format, so only the status decides. The reply text stays unchecked, and the comment will say so. The early return sits inside the try, so a `finally` that calls `httpclient.getConnectionManager().shutdown()` still runs on that path. It also runs on the exception paths and on success. I will add the same `finally` to the other request method and pass `httpParams` to both constructors so the timeouts take effect.

In `onPostExecute`, the failure branch will set `MessageFinal` to a Spanish connectivity message asking the user to try again. The toast is still shown before any decision. After the toast, a result other than "ok" returns early, so `deleteMedia()`, clearing `codigoQR` and starting `MainActivity` happen only after a successful upload. The second AsyncTask gets the same failure message. I still need to check what that task does afterwards, because I only mean to fix its message. `result.equals("ok")` assumes the background result is never null. That probably holds for how `doInBackground` returns, but it needs a look before I rely on it.

The fragment has only a constructor that takes a `Context`. The framework recreates fragments with a no-argument constructor, so after rotation or a restored process the page cannot be rebuilt. I will add an empty constructor and an `onAttach(Context)` that fills `origin` from the host when it is null. An explicitly passed context still wins. Tab2 needs nothing else from its constructor, so unlike the first tab it needs no arguments bundle.

Related files are being brought in line at the same time. The first tab gains the same constructor and `onAttach` treatment, stores `tipoDispositivo` in arguments, and passes `httpParams` to its client. The activities get the same client fixes, and their list parsers return false on a `JSONException`. The first tab's photo base name becomes `FotoIncidencia`, which matches the path this upload reads from `/Fotografias_Srv/FotoIncidencia.jpg`.

A test should pin down four things. A non-200 response and a thrown `IOException` each leave the photo file in place, show the connectivity message and do not start `MainActivity`. A 200 response deletes the photo, clears `codigoQR`, shows the server's reply and navigates. The client is shut down on every path. Recreating the fragment through its empty constructor attaches without crashing and uses the host as `origin`.